The blockstore types used by the store request path have names that blur their roles. One is called a "callback" but is a binder that completes a task with a result. Another is called a "service" but only forwards parcels to the remote IBlockstoreService. Rename them so readers and tests can see what each one actually is.

Right now AdapterHolder.accept casts value1 to BlockstoreClient and value2 to a TaskCompletionSource. It wraps the completion in BlockstoreCallback(completion, 1) and casts client.i() to BlockstoreService. It then writes the IBlockstoreService interface token, the callback binder and the StoreRequest into a parcel. The behaviour is fine. The names are the problem: BlockstoreService reads like the real service implementation, but it is only the client-side proxy that sends transactions. BlockstoreCallback hides that it is a binder reporting a result into the completion source. I am renaming them to BlockstoreServiceProxy and ResultCallbackBinder and keeping the constructor arguments and the parcel layout unchanged.

The blockstore package and any other users of the old names probably need the same rename, and that still needs a look. The proxy's test-facing state changes too. It records each transaction in a sent list instead of lastCode and lastParcel. That lets the test assert that exactly one transaction went out, with code 12. The test should still pin down the interface token, the ResultCallbackBinder strong binder, the int 1, the bytes and the "key" string.